The timeout progress dialog fragment, like several other UI classes, refers to its base class, its RxJava timer, its lifecycle binding and its fragment-transaction calls through short, opaque names such as b_2, A, a(...) and b(). These names say nothing about what the code does, and they may not match the real library types the project builds against. The dialog should use the readable RxLifecycle, RxJava and AndroidX names. It should behave as before: a one-shot timeout bound to view destruction, shown without losing the commit after state is saved.

Right now TimeOutProgressDialogFragment extends something called b_2. Its onCreateView starts a timer through A.timer, observes on the main thread and composes with a(FragmentEvent.DESTROY_VIEW) before handing itself to a TimeOutConsumer. Its show override calls manager.a(), adds itself, and then calls tr.b(). It is unclear what these names resolve to. Going by how they are used and by what the sibling dialogs use, b_2 is RxAppCompatDialogFragment and A is io.reactivex.Observable. The call a(event) is bindUntilEvent, manager.a() is beginTransaction, and b() on a transaction is commitAllowingStateLoss. The fix maps each name to that real API. Only commitAllowingStateLoss keeps the current show behaviour, where showing after onSaveInstanceState does not throw. A plain commit would change that, so I won't use it.

The same mapping has to go through ProgressDialogFragment, OkCancelDialogFragment, VideoEditFragment and MaterialLocalVideoEditFragment. Those files also cover Gson, EventBus, LiveData, CompositeDisposable and Schedulers. That way the names stay consistent, and nothing still depends on the old short names. The rest of the project probably needs a look for leftovers. A test should check that the consumer fires once after contentStyle.milliseconds. It should check that nothing fires once the view is destroyed before then, and that show does not throw after the state is saved.